When loading a page of forum topics fails, the topic list stays stuck. It never leaves its loading state, and it skips the page that failed. Pull-to-refresh also keeps stale pagination state. A failed page should be retried cleanly, and refresh should start over from scratch.

In ForumTopicListFragment, the error callback of the topic request only calls refreshVisibilities() and shows an error when page == 2 and the fragment is active. It never clears isLoading and never sets isInitialLoadComplete. The page counter advances as soon as the request is sent, so after a failure the list thinks a load is still running, which probably blocks further loading and the refresh listener's !isLoading check. When loading does resume, it asks for the next page and skips the one that failed. The success path already does page-- in one case, which suggests the same rollback fits here.

My plan is to set isInitialLoadComplete = true and isLoading = false before refreshVisibilities(), so the view state reflects the failure. I'll decrement page after the page == 2 check, because that check relies on the value that was already advanced. In the refresh listener, I'll also reset paginationState to null alongside page = FIRST_PAGE, so a refresh doesn't carry a stale cursor.

A test should confirm that after a failed first load, isLoading is false, the error appears once, and the next load asks for the same page again.